In the bill list, the first month header shows 本月 whenever its month number matches the current month, even if the year is different. For example, last November's bills read 本月 this November. The label should mean the current year and month only, so that old bills are not mislabelled.

Before the position == 0 branch, the adapter builds a Calendar from the row's date (calender), and inside it a fresh Calendar.getInstance() (calendar). It then compares only MONTH + 1 from each. If the newest bill in the list is from the same month of an earlier year, the header wrongly shows 本月 instead of, say, 11月. The comparison needs a year check as well. I am adding a Calendar.YEAR equality test joined with && to the existing month test. That is the smallest fix and leaves the else branch that formats the month number as it is. I considered comparing formatted yyyy-MM strings, but two field comparisons match the style already in use here. The +1 on both sides of the month test is redundant, but it is harmless, so I am leaving it.

Rows other than position 0 are untouched by this branch. I am also updating the comment so it says year and month. A test should cover three cases for the first row: a date in the current month and year should give 本月; the same month in the previous year should give that month number followed by 月; and a different month in the current year should give its month number.